The adapter's long-press handler calls a method named `go`, but what that method actually does is show a "确定要删除 吗？" confirmation dialog before deleting an entry. The name hides this. The method should be named for what it does, so that anyone reading the long-click listener can see that a long press asks to confirm a delete.

In LoaderAdapter_my, the long-click listener on viewHolder.relativeLayout2 calls go(id[position]) and returns true. go(final String id) builds an AlertDialog titled "确定要删除 吗？" with a positive "删除" button. So a long press leads to a delete confirmation, but nothing at the call site says so. The same cleanup is happening in the activities, where s(), s1(), s2() and s3() become setupListAdapter and its suffixed variants. I'll rename go to confirmDelete to match, and leave the dialog and its handler as they are.

This is a pure rename. The signature, the public modifier and the id passed from the long click all stay the same. Because go is public, I still need to search the project for any other callers, in other adapters or activities, and update them too, or the build will break. There is no behavior change to test beyond checking that a long press still shows the same confirmation dialog.